In the personal feed, each status shows up as a line of text, but tapping it does nothing. Favourites content in the same feed already opens when tapped, so statuses feel broken by comparison. Tapping a status should open the status screen for that exact status, so users can go from a friend's status in their feed to the status itself.

Right now `PersonalFeedFragment` walks the feed items. For each status it adds a `TextView` via `addText("status " + feed.getId())`, then loads the item through `dataSource.getItem(new ItemParams(String.valueOf(feed.getId())))` and binds the result with the `StatusFriendsDelegate`. The line is only ever written to, never given a click handler. I'll set an `OnClickListener` on that line that starts `StatusActivity` with the status id under `StatusActivity.EXTRA_STATUS_ID`. I'll pass the id as a string, the same way it already goes into `ItemParams`, so both sides use one form of the id.

I'll attach the listener where the line is created, not inside the subscription. That way the line is clickable even before the status loads, and even when it ends up as "No status". The status screen can then do its own loading. The lambda captures `feed`, which the loop already uses inside later lambdas, so capturing it should be fine. I'll also update the class doc to say that statuses open the status.

The screen test for the personal feed should click "status 7, friend" and check that the next started activity carries "7" as `EXTRA_STATUS_ID`. That pins down both that the click navigates and that the correct id goes with it. The test needs the `StatusActivity` import and Robolectric's `shadowOf`.